The shop activities fetch data by casting getApplication() to AppContext at every call site, sometimes into a throwaway local named ac. The draw screen also has leftovers that trigger compiler warnings: unused Date dtEnd locals in its request threads, an unneeded toString() on a list element, and an @SuppressWarnings("unchecked") that nothing needs. I want these screens, along with the login and panic-buying screens, to reach the application object the same way, through the shared base-class access, and to build without those warnings. Request behaviour must not change.

Right now two of the worker Runnables in MainDrawActivity create a Date dtEnd that they never read. It then builds a parameter map and, for the SHOPCENTER, SHOPDRAWCOST and SHOPDRAW requests, writes (AppContext) getApplication() into a local ac and calls ac.getResultData. ShopItemInfoActivity casts inline for SHOPITEMINFO and SHOPBUY, PanicBuyingActivity does the same for SHOPBUY, and SysLogin keeps an ac both in the login handler and in the request thread. These activities already extend HeaderActivity, MainFrame or BaseActivity, which probably expose an appContext field. If so, every cast repeats work that field already holds, and it keeps an AppContext import alive in files that otherwise don't need it.

I'll replace each cast with the inherited appContext and drop the AppContext import where nothing else uses it. I'm not adding another helper getter, because the field is already there and the other activities already lean on it. One thing needs checking before I change anything: appContext must be assigned before any of these threads or handlers run, most likely in the base onCreate. If it isn't, a null would appear where getApplication() never returned one. Worker threads read the field, so it also has to be set once and never reassigned. In SysLogin the request thread currently captures a final local. Reading the inherited field from inside the Runnable works as long as that field isn't swapped out later.

The share-callback toasts in PanicBuyingActivity cast to AppContext only to pass the result into UIHelper.ToastMessage. Passing getApplication() directly works if ToastMessage accepts a plain Context, and that's worth confirming. In MainDrawActivity, itemNames.get(i) already yields the String that awardName needs, so the toString() is redundant. After that, the handler no longer needs its @SuppressWarnings("unchecked"). I should still recompile to make sure nothing else in handleMessage depended on it. The dtEnd locals just go.

None of this should change which request keys go out, the isRefresh or true flags, the parameter maps, or how msg.what and msg.obj get set. To test it, I'd stub getResultData and assert that each screen still makes the same call with the same key and parameters. On the login screen, a success should still call setLogin(true) and a failure should call Logout(). The draw flow should still resolve awardName from the tag-matched index. After a null retData, msg.what should stay 0 on the draw screen and 1 on panic buying, as it does now.